Many lambda and coroutine step classes hold the "nothing to return" result in a local whose type is the unclear name `ms.y_2` (or plain `y_2`). That hides what the value is: the Kotlin unit result that `x(...)` receives and the method returns. I want these locals typed as `kotlin.Unit` in this class and in the others that use the same pattern. The goal is readability only: the same object must still be passed along and returned, with no change in behaviour.

In this class the `q`-style dispatch has several switch branches (cases 0, 3, 5, default, and the `ItemModel` branch). Each builds a fresh `SuspendTask2` through `u(...)`, stores `ms.y_2.a` in a local `unit`, passes it to `task.x(unit)` and returns it. `x(Object result)` also starts by storing `ms.y_2.a` in a local `unit`. The value is clearly used as the unit result, but the declared type `ms.y_2` tells the reader nothing.

I only want to change the declared type of these locals to `kotlin.Unit` and keep `ms.y_2.a` as the initializer. Rewriting the right-hand side, or dropping the local and inlining the field, would touch more lines for no gain. It would also risk sending a different instance than the one `x` and the callers get today. The assignment compiles only if `ms.y_2.a` is statically assignable to `kotlin.Unit`, so I still need to confirm how that field is declared before I rely on it. Returns and `x(...)` take `Object`, so nothing downstream depends on the local's static type.

The same pattern shows up in many sibling classes: `ScreenMapper`, `SectionContentLambda`, `ProviderDispatcher`, `WriteWorker`, `ReadWorker`, `EdgeToEdgeSetup` and others. Some name the local `y_2Var` and use the short `y_2` form. Those should get the same one-line type change so the naming stays consistent. The key check is that everything compiles. Behaviour should not change: each step still hands the same `ms.y_2.a` object to `x` and returns it. An existing test that drives one of these coroutine steps and checks its return value would pin that down.